In the follow list, an item whose entity has no upload file keeps whatever icon its recycled view holder last displayed. When scrolling, such items show another entry's avatar. Items without an upload file should show the default placeholder icon, so every row displays its own picture correctly.

In onBindViewHolder, for items of type Type_Normal, the icon is set only when entity.getUploadFile() is non-null. In that case XGlideUtil loads the file URL as a circle into holder.iv_icon, with R.drawable.img as the placeholder. When there is no upload file, nothing touches iv_icon. RecyclerView reuses holders, so the ImageView keeps the bitmap from whichever item it was last bound to. The existing comment even says the icon is simply not reloaded. That is the cause of the wrong avatars.

The smallest fix is an else branch that sets iv_icon to R.drawable.img, the same drawable already used as the placeholder, and an updated comment. One thing still needs a look: a Glide request started for the holder's previous item might finish late and overwrite the default. If so, clearing that request would also be needed. A test should bind a holder with an upload file, then rebind it to an entity without one, and check that the default drawable is shown.